The DC-DC module no longer lines up with the reorganised device layer. Its imports still point at the old locations of the command entry and database write task. Its write-completion override no longer matches the callback the base device calls. Its clock lookup casts the short-key -1 entry to a battery status type. The module should build again and keep writing its minute and day records, so its power bookkeeping stays correct.

DcDcModule reads the entry stored under short key -1 in MainService's short port map to get the current time. It casts that entry to BatteryStatus and builds DbWriteTask records for the database port on channel 9. After each write, a callback chooses dayPowerMap when the table is "dcdc_day". Other devices are moving at the same time: CommandEntry now comes from the command package and DbWriteTask from storage. The write-result callback is becoming onLog, as in InverterStore. If the module keeps its old imports and its onRecordWritten override, the @Override fails and the class no longer compiles. Even if it did compile, nothing would call the old name, so the power maps would stop updating. The clock entry under key -1 is probably a CommandPort. If so, the BatteryStatus cast would fail or no longer resolve, so I cast to CommandPort, which needs to supply getCurrentTime.

The fix is to rename and retarget, not to rework any logic. The null check on status stays as it is, and I believe the time ≤ 0 guard and the table selection stay unchanged too, though both still need a look. I need to check the rest of the file for other base-class names that moved: queue becoming writeQueue, sendCommand, setOnline, getReply, and similar. A test should check that the module compiles against BaseDevice. It should also check that a successful dcdc_day write reaches onLog and updates dayPowerMap, and that a missing clock entry writes no record.